The vendor product fetcher no longer compiles. The product endpoint and the batch-update request models have renamed their parameters and fields. The listing calls now take the product status as `status` instead of `statusId`. The batch price, stock, preparation and order payloads identify a product by `id` instead of `productId`. Preparation time is now `preparationDays`, and the order request holds `productOrders`. The fetcher needs to build its calls and payloads with the new names so vendor product listing and bulk updates keep working with the same values as before.

The fetcher builds vendor product list requests through `endPoint.readVendorProducts` and `readVendorProductsWithVariants`, passing `requestModel.status` as a named argument. It also builds four batch-update payloads from UI models. Price items carry a product id, price and optional primaryPrice. Stock items carry the id, stock and variants. Preparation items carry the id and preparation day count. Order items carry the id and order, and they are wrapped in `ProductBatchUpdateOrderRequestModel`. All of these use named arguments, so once the endpoint and request classes rename their parameters the call sites stop resolving.

The fix is purely mechanical. I rename each named argument to match its declaration: `statusId` becomes `status`, `productId` becomes `id` in all four product item constructors, `prepareDay` becomes `preparationDays`, and `productOrder` becomes `productOrders`. I keep the values and conversions unchanged. That means `toInt()` for ids in price, stock and prepare, `toLong()` for the order id, and `tomanToRial()` for primaryPrice. The conditional on `discountedPrice` also stays. I could switch to positional arguments to avoid depending on names. I prefer named ones, though, because several adjacent parameters share types. Positional arguments would let a reorder slip through silently, while a rename breaks the build loudly.

One small extra is the shipping list built in the product save path. I give `buildList` an explicit `Int` type argument. The element type may no longer infer cleanly from the destructured `shippingAreas` id once the surrounding types change, and stating it removes the ambiguity. I still need to check that the shipping area id really is an `Int` and that the receiving field expects `List<Int>?`. The null-for-countrywide behaviour stays as it is.

Since this is a rename, a test should pin down the serialized shape of each batch payload. The JSON field names are presumably set on the model classes, so I should confirm the annotations there match what the backend expects. It should also check that id, price and primaryPrice, stock with variants, preparation days, order, and the status filter all reach the request with the same values as before. Serializing one item per request model and asserting the keys and values would catch a mismatch between a Kotlin name and its wire name.